The token refresh action no longer builds. The screen view contract, the application context and the token service have had their members renamed, but the action still calls them by the old names: delayed scheduling, the no-network flag, the view's disposable container, the shared token accessor and the refresh call with default arguments. The action should call the current names and behave exactly as before: count the retry, reset the count after 30 seconds, handle the offline case, and otherwise send the refresh request tied to the screen's lifecycle.

Today the action raises the presenter's retry count by one and schedules a ResetRetryAction 30 seconds out. If the network is down, it sets the view's no-network flag and clears the refreshing state. Otherwise it reads the stored refresh token, which may be null, and calls refreshAccessToken with mask 14 so the last three arguments keep their defaults. The request is bound until the DESTROY activity event, runs on the io scheduler and is observed on the main thread. The resulting TokenRefreshObserver goes both into the view's disposables and into the presenter. Five of those calls now target a name that the surrounding code has renamed.

The fix is a straight rename. postDelayed becomes subscribeWithDelay. In MvpFragment that method only forwards to executeWithDelay; the view here is probably another implementer of the same contract. showNoNetwork becomes setNetworkNotAvailable, getDisposables becomes getCompositeDisposable, AppContext.companion becomes AppContext.Companion, and the defaulted refresh call goes through TokenService.Defaults.refreshAccessToken with the same argument list and the same mask. TokenRefreshObserver is switching to AppContext.Companion as well, so the two stay consistent. I am not adding wrappers or keeping the old names around, because that would split the API.

Other callers of the old names probably still need a look. A test should check four things: the count increments and a reset is scheduled at 30 seconds; the offline branch sets the flag and clears refreshing without making a request; with a null stored token the request still goes out with a null refresh token; and the observer ends up both in the composite disposable and on the presenter.